Several local variables and parameters in the talk screen class have names that mislead readers or say nothing. The warn dialog is called `dialogCache` even though nothing is cached. The local adapter in `createAdapetr` uses the `m` prefix that the class reserves for fields. The permission callback's argument is `aBoolean`, and the parameter of `clearTalkLogResult` is just `b`. This makes the code harder to read and review. The wanted outcome is clearer names that say what each value means, with no change at all to behaviour.

The class uses the `m` prefix for fields such as `mBeans`, `mRecoderDialog` and `mLoadingDialog`. Inside `createAdapetr`, though, a local `BaseQuickAdapter` is named `mAdapter`. A reader could easily take it for a field and wonder whether it shadows one. In the toolbar's right-icon listener, the result of `WarnDialog.show` is stored as `dialogCache`, which suggests caching that does not happen. The `onNext(Boolean aBoolean)` callback in the permission flow receives whether access was granted, since it gates `initRecordFolder()` and the creation of `AudioRecoderDialog`, but its name hides that. `clearTalkLogResult(boolean b)` branches between the `clear_done` and `clear_fail` toasts, so `b` plainly means success.

My plan is to rename each of these locally: `dialogCache` to `dialog`, `mAdapter` to `adapter`, `aBoolean` to `granted`, and `b` to `isSuccess`. Each is a local variable, lambda-captured local or parameter, so the rename only touches uses inside the same block. No signature visible to other classes changes. Parameter names in an overridden `onNext` do not affect overriding, and `clearTalkLogResult` is private. The misspelled `createAdapetr` also stands out, but it is an override of a base-class method, so renaming it would ripple into the base class. I am leaving it alone to keep this purely local.

Edge cases are few. Inside the anonymous `TalkAdapter` subclass I need to make sure that renaming `mAdapter` doesn't collide with an inherited field or a name used in `convert`. I will check that no name `adapter` is referenced there before settling on it. For the dialog, the same local is later used to call `setOnClickListener`, so both uses have to change together. For `clearTalkLogResult`, the parameter is read inside a `postDelayed` lambda. It is effectively final, so a rename doesn't change capture.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and that the existing flows still work: clearing talk records, requesting the recording permission, and showing chat items. A quick manual pass over those screens is enough.